The app manager screen only notices apps being uninstalled while it is open. An app installed during that time never reaches the cached app list, so the screen stays out of date until the cache is rebuilt. I want installs to be picked up while the screen is open, just as removals are. Any receivers the screen registers must also be cleaned up safely, even when it closes before setup finishes. The setup must keep working against the current billing, ad, usage-job and coroutine helpers. Right now it still calls names that have since moved or been renamed.

Today `setup()` shows a progress dialog and joins `AppInfo.usageJob` if one exists. It then fills the adapter from the cache and shows an ad when `Billing.isAdFree()` does not hold and `AdPolicy.canShow()` allows it. Only then does it register `activity.receiver` for `ACTION_PACKAGE_FULLY_REMOVED` with the "package" data scheme. It stores the open time in a static `AppManagerActivity.lastOpenTime` and finally clicks the size button. Nothing listens for `ACTION_PACKAGE_ADDED`, which is why a new install never reaches the cache.

I'll register `AppInfo.receiver` for `ACTION_PACKAGE_ADDED` next to the removal receiver, using the same "package" data scheme so the broadcasts still match. That receiver is the one that already writes into the app cache, so installs land in the same place the list reads from. I don't want a second cache writer. The removal side gets a proper `PackageRemovedReceiver`, which drops the package from the cache and from the adapter's list.

Registration happens only after the job join, so the activity can be destroyed before any receiver exists. `unregisterReceiver` throws for a receiver that was never registered. So I'll set `activity.receiversRegistered = true` right after both registrations, and `onDestroy` should probably unregister only when that flag is set. I still need to check the exact `onDestroy` body.

The activity no longer goes through `WhiteListPreferences.launch`. It restarts the usage job and hands the setup to `launchInScope`. For that, `AppManagerSetup` has to be a `suspend () -> Unit`, and `invoke` simply delegates to `setup()`. Several other names also move here:
- the job is now `AppInfo.job`;
- the ad-free check reads `BillingManager.isPurchased`;
- `showConfig` takes `defaultShow = false` instead of `preload`;
- `hasUsageStatsPermission` is imported from `app.common`;
- the open time goes through `AppManagerActivity.FACTORY.lastOpenTime`, which delegates to `ZERO`, so `ZERO` must be initialised first.

A test should check that after setup both receivers are registered and the flag is true. Sending a package-added broadcast while the screen is open should put that app into the cache. Destroying the screen before setup completes must not throw. The open time should be saved through `FACTORY`. No ad should be requested when the purchase flag is set.